The transaction list's basket rows call the basket card composable by its old capitalised name, `TransactionBasketCard`. The composable is being renamed to the lower-camel-case `transactionBasketCard` as part of a wider cleanup of callback types and call sites. The list needs to keep compiling against the new name and must still render each basket card exactly as it does now.

In `TransactionListContent`, each basket row calls `TransactionBasketCardKt.TransactionBasketCard` on the `LazyColumn`. The call passes a height-constrained modifier, the basket, the expanded flag, a `q0_2` image lambda that also gets the row index `i` and `listState`, seven `ScreenCallback` wrappers around `onEventCallback` with kinds 19 through 25, `amountSeed` and `locale`. The card's declaring function now uses the lower-camel-case name `transactionBasketCard`, so this call site has to follow. I'll change only the name and keep every argument and its order, so the seven callback kinds still map to the same events.

I won't add an alias or keep the capitalised name as a forwarding function. The other call sites are being migrated along with this cleanup, so a shim would leave two names for the same thing. Other callers of the card probably exist, and I should search for any that still use the capitalised name. The tests should pin down that the basket card still renders in the list and that tapping each of its seven actions still sends the matching kind, 19 through 25, to `onEventCallback`.